The data-load callbacks in the social screens, starting with ThemeLoadCallback, still use generic parameter names such as paramSocialThemeIntroActivity, paramDataFail and paramDataSuccess. These names only repeat the type and make the callbacks harder to read. They should get short, meaningful names, and the behaviour must stay exactly the same.

ThemeLoadCallback takes a SocialThemeIntroActivity in its constructor and keeps it in the activity field. In onFail, if the activity is not finishing, it passes the DataFail to Result.toastMsgByErrorCode and calls showErrorView. In onSuccess, under the same guard, it casts the data to SocialThemeDetail, stores it in activity.theme and calls hideLoading. The problem is the naming only. The parameters are named after their types, which adds noise and says nothing about their role. I'm renaming them to introActivity, fail and success and touching nothing else, so the isFinishing guards, the call order and the unchecked cast all stay as they are.

The sibling listeners (ThemeDetailInfoListener, ThemeDataLoadListener, PostLoadCallback, ThemeDetailLoadCallback, SquareDataListener, MediaLoadCallback) use the same pattern. They get the same fail and success names, with the activity parameter named after each screen, so the set stays consistent. The names must not shadow the fields. There is no new logic to test, so I only need the build to pass and the existing callback behaviour to stay unchanged.